The QR image animation sits inline inside the large content lambda of ComposableContentLambda, with a comment describing its timing. That makes the lambda harder to read and the animation hard to reason about on its own. Pull it out so the screen reads clearly, keeping exactly the same fade-and-scale behavior.

Right now, inside the 190.dp Box, an AnimatedVisibility is driven by imageBitmap.value != null. It enters with fadeIn(tween(180)) plus scaleIn(tween(180), 0.97f) and exits with fadeOut(tween(150)) plus scaleOut(tween(150)). Its content reads imageBitmap.value again to draw an Image that fills the box. Below it sits the terminal-error check, all in the same deep lambda. I want a small private composable that takes the bitmap as a plain ImageBitmap? parameter. The call site becomes one line, and the timing comment turns into KDoc on the function. Passing the value instead of the State keeps the helper free of the state holder. The null check inside the content still matters: during the exit animation the bitmap is already null, so the let simply draws nothing.

This probably needs an ImageBitmap import in this file. The error-icon condition beside it stays the same. A test should check that the image appears once a bitmap is set and disappears when it is cleared. It should also check that the error icon still shows only when there is no image and the state is terminal.